The Robolectric tests each pin the bare android.app.Application through their own class-level config, so they run outside the app's real startup and repeat the same setting in every class. The tests should instead run under the application the project itself configures.

Right now SysInfoListActivityTest and its siblings carry @Config(application = Application.class). That makes Robolectric build a plain android.app.Application for each test rather than whatever application the project declares. Any initialisation the app does at startup is skipped, and each test has to make up for that in its @Before. The override is also copied into every class. That is why AllAppActivityTest, ChatDBUtilTest, SearchActivityTest and the others all need the same edit. I drop the annotation and its now-unused imports for Application and Config everywhere. I prefer that to keeping a per-class override pointed at some other class, because the choice of application then lives in one place.

The risk is the real application's startup. It probably touches services or storage that the tests stub in @Before, so that startup still needs a look to confirm it behaves under Robolectric and does not clash with the per-test setup. Any remaining test with the override has to go too, or runs will differ. A test should pin down that RuntimeEnvironment's application is the project's own class. The activity and database tests, such as accepting a group invitation in SysInfoListActivity, should still pass under it.